The dependency wiring still passes providers around as two interchangeable types: the older `InstanceSource` and `Provider2`, which `SwitchingProvider` itself implements. Several consumers, such as `MenuController`, `Clock`, the Shorts and media button factories, `AudioFocusControllerFactory` and the offline transfer handlers, still use the older type. The wiring therefore has to cast every provider to `InstanceSource` before handing it over. I want all provider parameters, fields and casts to use `Provider2`, so the graph relies on one provider contract. That stops a provider that implements only `Provider2` from failing at the hand-off, and it keeps the code readable.

Today, several cases in `SwitchingProvider.get` build objects that take other providers without invoking them. Case 112 casts eight providers to `InstanceSource` for `MenuController`, and the comment there warns that a provider that does not implement `InstanceSource` fails the cast. The `Clock` case does the same with the context, playback state and playback timer providers. The large Shorts case casts to `InstanceSource` for two `ShortsComponentFactory` instances, a `MediaButtonFactory` and two `ShortsButtonFactory` instances. In the model-building case, `cacheStoreSource` is a local typed as `InstanceSource`. These casts exist only because the receiving constructors still declare the older type.

The root cause is that the receiving classes declare `InstanceSource`. I am moving those signatures to `Provider2`: `AudioFocusControllerFactory` with its fields, constructor and `create`, `PlaybackSubscriptions`, the two offline transfer handlers, `GatedRequest`, and the locals in `MultiplexedCallback`. The casts in this file have to follow, or they will no longer match the new constructor signatures. I considered making `InstanceSource` extend `Provider2`, or the reverse, and leaving the casts alone. That would keep two names for one concept and leave the cast-failure risk the comment describes. A single type is simpler.

The trailing null arrays, such as `(char[]) null`, `(byte[]) null` and `(short[]) null`, probably exist to pick one constructor among overloads. I leave their types, order and count exactly as they are. Only the provider arguments change type. Changing the provider cast type still affects overload resolution, so I need to check that each target class has a constructor taking `Provider2` in those positions together with that exact marker pattern. `ShortsComponentFactory` is the one to watch, because its two calls use different marker orders.

The comments need updating as well. Case 112's note about a provider failing the cast now refers to `Provider2`. The `Clock` comment about passing providers uninvoked, and getting a new `Clock` per `get()`, stays true. In the Shorts case, the playback coordinator provider is still handed over uninvoked, so building that factory still creates no coordinator. Elsewhere, code that reads a context source directly now casts to `azvc` and reads its `a` field in place of `InstanceHolder.instance`, in both `AudioFocusControllerFactory` and `ServiceProvider`. That name is unclear, but the contract is the same: the context provider must be that concrete holder or the cast throws. That is worth checking for the context providers wired here.

On edge cases, the casts stay checked at runtime. Any field such as `module.menuSourceProvider` or `component.bindings.menuRendererProvider` whose object does not implement `Provider2` will throw `ClassCastException` when its case is requested. `SwitchingProvider` implements `Provider2`, so switching instances are fine. Any other provider classes feeding these fields, for example the one behind `module.applicationComponent.bindings.playbackConfigProvider`, still need a look. There are probably more references to `InstanceSource` in files I am not touching here, and I should search for any that remain before deciding whether the type can go away entirely.

A test should request cases 112, the `Clock` case and the Shorts case from a fully wired component, and assert that they return non-null objects without a `ClassCastException`. It should also check that the uninvoked providers, especially the playback coordinator provider, record no `get()` during construction. Two successive `Clock` requests should yield distinct instances. For `AudioFocusControllerFactory`, a test should check that passing a non-holder context provider still fails fast at `get()`, while the other sources are resolved afresh on each call.